The alert dialog builder's icon handling is confusing. Callers have to switch the icon on with a separate flag before setting it, and a later flag call silently overrides an earlier one. In the withdrawal screen the result dialog should simply show its icon next to the title, and the notice dialog should simply have none. This should read clearly without ordering tricks.

Today `showResultDialog` calls `setShowIcon(true)` and then `setIcon(img)`, so an icon shows only when both calls are made. `showNoticeDialog` calls `setShowIcon(true)` and later `setShowIcon(false)`, and leans on the last call winning so that no icon appears. The comment above it explains that trick and that the button is its only way out. The trouble is that the builder keeps the icon's visibility as its own state, apart from the icon. I'm reworking `WebAlertDialog.Builder` so a title icon shows whenever one is set via `setTitleIcon`, and nothing shows otherwise. That makes `setShowIcon` unnecessary. I'd rather not keep the flag and just tidy the callers, because the ordering trap would stay for every other caller.

Here, the result dialog becomes `setTitle(title)` plus `setTitleIcon(img)`. The notice dialog drops both flag calls and keeps its title, message and "我知道了" button, and its comment shrinks. Other callers of `setShowIcon`/`setIcon` in the project probably need the same change, so I still have to look for them. A test should check that a builder with a title icon shows it and that one without shows none.